The Hilt base fragment for the settings edit-profile screen, and its sibling Hilt fragment bases, still refer to the fragment context wrapper as a class nested in ViewComponentManager. In the managers package, that wrapper is now a standalone class, so these references need to follow it. The goal is for the fragments to compile and to keep behaving exactly as before: one wrapper per fragment, views inflated with the fragment-bound context, and the same failure when a retained fragment attaches to a different activity.

Today Hilt_SettingsEditProfileFragment keeps its wrapper in a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper lazily from super.getContext() only when the field is null, and sets contextAvailable alongside it. onGetLayoutInflater clones the inflater with a fresh wrapper built from the inflater and the fragment. onAttach(Activity) sets mCalled itself and then calls d_2.m to check that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the attaching activity. The wrapper now lives as a top-level class in dagger.hilt.android.internal.managers, under the name k_2. What that name means is unclear, but it is what the package offers.

I will swap the import and every use of the type: the field, the local in onAttach, and both constructor calls. I will not keep the nested reference or add a local subclass to bridge the gap. That would duplicate a type the managers package already owns, and the wrappers would stop being the same class that findActivity and the rest of Hilt expect. A swap that only renames keeps the logic identical. The null-guarded creation, the attach check and its message text, and the inflater cloning all stay as they are.

A few things still need a look. k_2 needs constructors for both (Context, Fragment) and (LayoutInflater, Fragment), and it must still be a Context that findActivity accepts. The same swap is needed in the other Hilt fragment bases, including the profile QR, country, program and start-number ones, and probably more. Tests should pin down three things: a second attach to the same activity passes; attaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and views inflated through onGetLayoutInflater receive the fragment-bound wrapper.